The group manager class no longer compiles against the current user-manager and Rx helper APIs. The calls that send and locally deliver group info messages still pass a Context that those methods no longer take. A few Rx chains also have types the compiler rejects: an inferred zip result, an error consumer typed to the wrong value, and an accept-invitation call whose result does not match the method's declared return type. I want the class to build again with group create, add, invite-accept, share-apply and local-remove notices, and stale-group cleanup, all behaving as before.

The class sends its group notices through MtcUserManager. sendGroupCreatedMessage, the add-member path, the invitation-accept path and sendApplyShareMessage all call sendGroupInfoMessage with a Context and a CallLog. sendLocalRemoveMessage calls sendLocalGroupInfoMessage the same way. Nothing else is edited alongside this class, so MtcUserManager must already expose these methods taking only the CallLog. These call sites are simply stale. The fix is to drop the Context argument. The Context is still needed earlier in each of these methods except sendLocalRemoveMessage, where InfoGroupCallLogUtils builds the call log, so every other use of it stays exactly as it is.

The create-group chain zips the built request with Observable.just(context) and wraps the pair in a new RxSource with a diamond. Inside a lambda passed to zipWith, the compiler can't infer RxSource's three type parameters well enough for the next flatMap into saveAndNotifyNewGroup. I'll spell the types out: the first slot is the inner RxSource<String, List<ServerMember>, ?>, the second is Context, and Object is the unused third. It's verbose, but it pins the shape that saveAndNotifyNewGroup expects without touching that method. Adding a typed helper method would also work, but it would be a new API for one call site.

In the member-refresh path, doOnError is given an anonymous RxConsumer<String>(id) whose accept takes a Throwable. That doesn't match an error consumer. RxConsumer probably implements a consumer of its type argument and carries the id as a stored parameter. So the type argument has to be Throwable, and the id travels only as a constructor parameter. Once I change that, getParamX() no longer comes back typed as String, probably Object or an unbound type variable. removeServerGroupInTransaction needs a String group id, so I'll cast it. The cast can't fail, because the only value stored there is the id passed to the constructor. The 2004 reason check and the "group_id_deleted" / "org_id_invalid" detail check stay the same. A group that is gone on the server is still dropped locally.

The accept-invitation helper returns RxMtcGroup.Mtc_GroupAcceptRelation directly, and its element type doesn't match what the enclosing method declares. That is Boolean, judging by the rest of the class using map(s -> true) for success. Mapping each emission to true matches that convention. Errors still go down the error channel, so callers can still tell failure from success. Changing the declared return type instead would ripple into callers, and I'd rather keep them as they are.

The main edge case is whether the Context-free sendGroupInfoMessage still reaches the right recipients. It now has no caller-supplied Context, so it presumably gets one internally. That's worth a quick look in MtcUserManager, but it isn't something this class controls. sendLocalRemoveMessage still takes a Context parameter it no longer uses. I'll leave its signature alone so its callers don't have to change.

Compiling is the first check. Beyond that, a test should confirm four things. Creating a group sends exactly one created notice built from the server group. Accepting an invitation emits true and sends the acceptance notice. A refresh that fails with reason 2004 removes the group with the same id that was refreshed. A refresh failing for an unrelated reason leaves the group in place.